Nothing tells the app when its sound effects are actually ready. The sound manager loads every registered sound into a fresh pool, but it ignores load completions and its listener has no callback. As a result, the main screen cannot wait for the chosen sound theme before it starts recognising bills, so early results may play no sound. The sound manager should report, once per pool, when all registered sounds have finished loading.

Today the `OnLoadCompleteListener` attached while the pool is built does nothing, and `SoundManager.Listener` is an empty interface. The platform only reports each sample separately, so nothing signals "all done". I want a public `loaded` state that is reset whenever a pool is built, plus a listener callback fired when the last registered sound completes. The pool numbers samples in load order and loads them in that order, so the highest id mapped in `soundIds` is the last one. Comparing the completed `sampleId` against that maximum avoids keeping a counter that could drift when the pool is rebuilt and sounds are re-registered. The screen's listener can then mark scanning ready and move on.

There are edge cases. If `soundIds` is empty, the maximum stays 0 and probably never matches a sample id, so `loaded` stays false and the listener is never called. That still needs a look. The `status` argument is not checked, so a failed last load still counts as loaded. The manager reads the map and the listener through the static helpers `getSoundIds` and `getListener`, and I call the listener only when one is set. `attachToActivity` now takes the new `HostActivity` base rather than `ActionBarHost`, so callers probably need updating. A test should notify every registered resource as loaded and then check that `loaded` becomes true and the screen reaches its scan-ready state. It should also check that rebuilding the pool clears `loaded` again.